The request builder `RequestBuilder2` in `com.netease.xyqcbg.net` is being renamed to `CbgRequestBuilder`. The friend list screen in `GameFriendFragment` still refers to the old name, so the build breaks until this caller is updated along with all the others.

`GameFriendFragment` imports `com.netease.xyqcbg.net.RequestBuilder2`. It builds the friend-list request with `RequestBuilder2.newRequestFromBundle(product, "game_op.py?act=get_friends", bundle)` and passes the result to `FriendListLoader.setRequest`. The loader base classes now take `CbgRequestBuilder` in `setRequest`. Other callers, such as the ranking screens, the shopping cart and the history-equip page, are switching to `CbgRequestBuilder.newRequestFromBundle` as well. So this fragment has to follow. Otherwise it fails to resolve the import, and the types will not match.

The change here is only the import and the single call site. The arguments stay as they are: the product, the `game_op.py?act=get_friends` path, and the bundle with the role and server. I could keep the old name as an alias, but updating every caller keeps one clear name. No behaviour changes. The check is that the project compiles and the friend list still loads as before. I should also search for any remaining `RequestBuilder2` references.